TurntableView, the ten-slot prize wheel, loads prize images through short, unclear names (d_2, c_2, and single-letter methods such as a) that say nothing about what they do. The same pattern appears in other screens. The wheel should use the image library's own public API under its readable names. Prize images for types 3, 4 and 5 must still draw on the wheel, and the wheel must still redraw as each image arrives.

The wheel loads images in two places. In the draw path, prize types 3, 4 and 5 call d_2.h().a(url), which returns a Bitmap. The bitmap is drawn into prizeRect only when it is non-null and not recycled. In the preload loop over prizes, the same types call d_2.h().a(url, new c_2(){...}). That callback overrides a(imageUri, view, loadedImage), calls super, and then invalidates the view so onDraw picks the image up. What the code means can be worked out from the call shapes, but the names make it hard to read and maintain. Other screens use the same style: AdsActivity, SharePanelFragment and SetBriefInfoActivity.

I map each call to the Universal Image Loader name that matches it. The call that returns a bitmap becomes ImageLoader.getInstance().loadImageSync. The callback becomes loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. Only the completion hook matters here, so I extend the simple listener rather than implement the full ImageLoadingListener the way the ads and share code do. The null and isRecycled guards stay as they are.

The draw path fetches synchronously inside onDraw. That deserves a separate look, but it is not part of this change. A test should check that a completed load triggers invalidate, that a null or recycled bitmap is skipped without a crash, and that the singleton is initialised before the wheel is first used. That initialisation probably happens elsewhere and still needs a look.